On the health-care screen, the friend's location marker often behaves wrongly. When a friend's daily data arrives before the map has finished loading, their position never appears. When I switch from one friend to another, the previous friend's marker can stay on the map. When the friends list comes back empty, the old list and selection stay on screen as if nothing changed. The map should always show only the currently selected friend's position, even if the data loads before the map does. The list should reflect what the server returns, including an empty result. The screen should also clean up its background work when it closes.

Right now, when daily data comes back for a selected person, `setDailyDataShow` runs. If `getGuardLocus()` has coordinates, `setPositionData` is called. That method builds a `LatLng`, decodes the friend avatar bitmap once, and places a marker on `mGoogleMap`. The `onMapReady` comment already admits that `mGoogleMap` stays null until the callback fires. So if the network answers first, the marker call fails. Per the existing comment, those failures are caught so the position text still updates, but the marker is simply lost. Separately, `friendPositionMarker` is never removed when new daily data arrives. It is only removed in the self-selection path, and even there the field keeps pointing at a removed marker.

For the early-data case, I'll remember the coordinates instead of dropping them. `setPositionData` stores the `LatLng` in a field and returns when the map is null. `onMapReady` then replays it through `setPositionData` and clears the field. I could defer the whole network request until the map is ready, but that would hold back the text panels for no reason. Only the marker actually depends on the map, so buffering the one coordinate is the smallest fix.

To stop stale markers, the daily-data handler first removes any existing `friendPositionMarker` and nulls it, and also clears the pending coordinate. It does this before it looks at the new locus. That way a person with no location shows no marker, and a slow map can't later draw the previous friend's position. The self-selection path gets the same treatment: it nulls the marker field after `remove()` and clears the pending value. This matters because self-selection happens before the map is ready too.

The friends response currently only refills when `list.size() > 0`, so an empty answer leaves old entries and the old selection in place. I'll make it refill whenever the list is non-null, so an empty response clears the adapter. I still need to check that the code after the filtering loop copes with an empty `friendList`, for example wherever it picks a default selection. In `onDestroy` I'll shut down `singleThreadPool` so it accepts no new work after the activity is gone. `shutdown()` rather than `shutdownNow()` lets an in-flight task finish without interrupting it. Any task that touches views after destruction may still need a guard, which is worth a look.

Tests should cover these cases. Daily data with coordinates delivered before `onMapReady` should produce exactly one friend marker once the map is ready. Switching between two friends should leave only the second friend's marker. Selecting a friend without a locus should leave no marker. Selecting self before the map loads should not later draw a friend marker. An empty friends response should empty the adapter.